The push SDK's dependency definitions, including the one that builds the "PushSDKChannel" j87 instance, are typed against opaque names such as e19, nk7 and jqe. Nobody can tell what they mean. These definitions should read in terms of the real Koin scope, parameter and Android-context APIs, so the DI wiring is understandable and maintainable.

Right now pushChannelBuilderDefinition is typed as a function from e19 and nk7 to j87. It gets its Context by calling jqe.o(scope) and passes it to j87 together with the fixed "PushSDKChannel" string. What those names stand for is unclear from here. The lambda's shape (a scope plus an ignored parameters holder) and the way it pulls a Context out of the scope probably match Koin's Scope, ParametersHolder and androidContext. The sibling definitions in this package are moving to exactly those Koin types, so this one should follow. That keeps every definition on one signature that Koin's module DSL accepts directly.

I'll retype the lambda as (Scope, ParametersHolder) -> j87 and get the context with scope.androidContext(). j87 itself stays, and the "PushSDKChannel" string stays fixed. androidContext() throws if no Android context was registered with Koin, so I should check that startup registers one. A test should resolve j87 from a Koin module with an Android context and confirm it receives that context and the "PushSDKChannel" name.